The view binding for the bottom tab layout exposes its views as fields named a, b, c, d and e. The only explanation is a comment mapping each letter to a view. Code that uses the binding can't be read without checking that comment. The fields should carry descriptive names that match the constructor parameters and the views they hold.

Right now TabBottomBinding stores the root RelativeLayout, the tab icon ImageView, the tap-area LinearLayout, the MsgView tip and the title TextView in public final fields a through e. A doc comment spells out which letter is which. The constructor already takes well-named parameters (rootView, ivTabIcon, llTap, rtvMsgTip, tvTabTitle) and copies them into the letters, and getRoot returns a. I'll rename each field to match its constructor parameter. Then the comment is redundant and I'll drop it. The constructor assignments and getRoot become straightforward. I could rename to something else, but reusing the parameter names keeps the field, the parameter and the layout view meaning the same thing.

The fields are public, so any caller reading binding.a through binding.e will stop compiling. I still need to check the rest of the project and update those uses, probably in the tab layout widget that inflates this binding. The lower part of the file, likely the inflate and bind factories, still needs a look to make sure nothing there refers to the old names. A compile of the project is the main check. A small test could also bind the layout and assert that getRoot returns rootView and that each named field is non-null.